The auth local data source takes two constructor arguments of the same preferences type, one plain and one encrypted for credentials. Nothing stops them from being swapped when wiring or injecting by type. The credentials store should be a distinct type so a mix-up fails at compile time.

Today `AuthLocalDataSourceImpl` declares both `sharedPreferencesProvider` and `encryptedSharedPreferencesProvider` as `SharedPreferencesProvider`. Only the parameter name and the wiring code decide which store credentials go to. Passing them in the wrong order compiles fine. Dependency injection by type also cannot tell the two apart without extra qualifiers, which are easy to get wrong. Named qualifiers alone would keep the two interchangeable at the type level. So I'd rather introduce a marker subinterface that extends `SharedPreferencesProvider` and adds no methods. Every existing call on the encrypted provider keeps compiling, and only the parameter's type changes.

The encrypted implementation then has to implement the new interface. The DI module also probably needs to bind it under that type. Both still need a look. Consumers that only want plain settings, such as `LoginViewModel`, keep asking for `SharedPreferencesProvider`. A test should build the data source with separate fakes and check that credentials land in the encrypted fake and not the plain one. A second test should check that the DI graph resolves both.